After the main screen is recreated, for example on rotation, its bottom tabs misbehave. The screen goes back to the first tab even if another was open. The tab pages the system restored are ignored, and switching tabs adds fresh copies alongside them, so pages can overlap and pile up. After recreation the screen should keep showing the tab that was open. Each tab should exist only once, and switching should work as before. The simpler screens that host a single fragment should also not add a second copy of their content when they are recreated.

Today `onCreate` in MainActivity always calls `switchTo(0)`, just before `updateLogin()`. `switchTo` decides whether to create a tab by checking its field, such as `homeFragment` or `letterFragment`. On a fresh activity those fields are null, so a new fragment is added into `nav_host_fragment` and the previous `lastFragment` is hidden. On re-creation the fragment manager has already brought back every tab fragment that was added before, along with its hidden or shown state. The new activity instance's fields are still null, though. So `switchTo(0)` adds a second home fragment, and any later tap adds another copy of a tab that already exists. The restored ones are never hidden or reused.

The cause is that the activity has no way to find its restored tabs. The tabs are added without tags, so I give each one a stable tag, "tab0" to "tab3", wherever it is added. That includes the `replace` call in the reset path, which rebuilds home alone. When `savedInstanceState` is not null, I look up the four tags through `mFragmentManager`. I assign the results back to the fields and pick the first tab that is present and not hidden as the position to resume. `lastFragment` becomes that fragment, and I call `switchTo(position)` instead of `switchTo(0)`. Because `lastFragment` already equals the chosen tab, `switchTo` skips the hide/show work and probably only updates the indicator. The remaining tabs keep their restored hidden state. `creationFragment` is assigned without the `AbsFragment` cast, probably because that field has a wider type; I should check its declaration. I prefer this over pruning the restored fragments and starting clean, because that would throw away the state of the pages the user had open.

For edge cases, if no tagged tab is found, `indexOfFirst` gives -1. That is coerced to 0, so `lastFragment` is null and `homeFragment` is null, and `switchTo(0)` adds home exactly as on a fresh start. The existing comment about tab 0 being shown first so that tabs 1–3 can dereference `lastFragment` with `!!` still needs to hold. It does when a restored tab exists, because `lastFragment` is set before any other tab is touched. The reset path nulls the other tab fields and replaces everything with home, and tagging that home keeps the next re-creation consistent.

The same restore problem affects the activities that host a single fragment. AreaCodeSelectActivity and FragmentContentActivity add their fragment unconditionally in `onCreate`. When `savedInstanceState` is present, they should return early and let the fragment manager's restored fragment stand.

A test should open the shell signed in and switch to the discovery tab, then wait until only `LetterContentFragment` is added and not hidden. It should then recreate the activity and check that the same single fragment is still the only visible one. Finally it should tap the friend tab, expect only `DashConversationListFragment` visible, and assert that the fragment manager holds exactly 3 fragments. That count proves nothing was added twice.